The typewriter annotation undo/redo callbacks are hard to read. RestoreDeletedAnnotCallback and its siblings use names like paramTW_DelUndoItem, paramBoolean, paramDM_Page, localTW_Annot, localPageView and localRectF. These say only the type, never the role. So a reader cannot see at a glance which argument is the success flag, which object is the annotation being rebuilt, and which rectangle is the redraw area. I want these callbacks to use names that describe what each value is for. Behaviour must not change, so reviewing and maintaining the undo/redo path gets easier without any new risk.

RestoreDeletedAnnotCallback takes a TW_DelUndoItem. Its onResult(DM_Event, boolean, DM_Page), when the boolean is true, builds a new TW_Annot of type "FreeTextTypewriter" on the page from the stored box, colour, font and size. It sets the stored NM, contents, author and opacity, stamps the modified date with CommonUtil.nowPdfDate(), adds the annotation to the page and marks the document modified. If a PageView exists for the stored page index, it maps the annotation's box into view coordinates and refreshes that rect. None of this is wrong. The problem is only naming: every parameter and local is named after its type, so the boolean's meaning as a success flag, and the rect's meaning as the area to redraw, are hidden.

I'll rename the constructor argument to item, the onResult parameters to event, success and page, and the locals to annot, pageView and viewRect. I'll keep the existing comments about the NM and the modified date as they are. Using item for the constructor argument shadows the field, but the assignment already writes this.item, so it stays correct. The event parameter is unused and stays that way. I considered also pulling the repeated AppInstance.getInstance().getReader().getPageLoader() chain into a local, but that changes the shape of the code beyond a rename. I'll leave it so the change stays purely cosmetic and easy to review.

The sibling callbacks should get the same vocabulary so they read alike: RestoreAnnotCallback, DeleteAnnotCallback, RemoveAnnotCallback and RemoveAnnotWithUndoCallback. In the delete and remove callbacks, the retain and release calls on the page must keep their exact placement. There is no logic to test. I'll compile, then run one undo/redo of a typewriter delete by hand to confirm that the restored annotation comes back with its NM and the region redraws.